AnimationLoadingView refers to its styleable attributes through an import of `R$styleable` from the base package. That is not how generated resource classes are meant to be referenced in source, and it is unclear whether this even resolves. The view's attribute lookups should use the standard nested resource reference, so the class compiles against the generated R class. Custom color, length and width attributes must keep working as they do now.

Right now `init` reads the `AnimationLoadingView` styleable through an imported `R$styleable` from `com.syritra.pandora.base`. It does this for the styleable array and for three indices: `loadingView_color`, `loadingView_length` and `loadingView_width`. `$` is the binary name of a nested class. Java source should name it as `R.styleable`, so this form is unclear at best and probably will not build against the generated R. The fix is to import `R` itself and qualify every reference as `R.styleable.…`. I'd rather do that than add a static or nested import of `styleable`, because the plain `R` import matches ordinary Android convention and keeps the change small.

The behaviour stays exactly as it is. The color still falls back to `mDefaultColor`. The length still goes through `getDimensionPixelOffset`, which truncates. The width still uses `getDimensionPixelSize`, which rounds and keeps any non-zero value at least 1 px. `recycle` is still called. Other files in the project probably use the same `R$` pattern and need the same treatment. I should check that they do, and that the styleable is really declared in the base module's resources. A useful test would inflate the view with each of the three attributes set and confirm their values, then inflate it with none set and confirm the defaults apply.